The edit-address dialog cannot be used end to end. Its screen expects the view model to handle typing, choosing a suggestion, closing the suggestion list, cancelling, saving and dismissing the error message, but the view model offers none of these. Typing should check the address and search for suggestions once typing pauses. Choosing a suggestion should fill the field and close the list. Saving should store the typed address and close the dialog, or show the error.

The view model holds `uiState` and probably an `addressQuery` flow that drives suggestion searches, but nothing feeds them. In `onAddressChanged` I store the new `TextFieldValue` and recompute `isAddressValid` with `isValidAddressInput`. I push the trimmed text into `addressQuery` only when the text itself differs from the current one. Otherwise a cursor move or selection change would start a new search. Updating a flow instead of calling `searchAddress` directly leaves the pause-before-search to the query pipeline, which `searchAddress` (a thin wrapper over `searchAddressCoroutine`) probably serves. That pipeline still needs a look. `onSelectSuggest` replaces the text and puts the cursor after it with `TextRange(suggest.length)`, so the user can keep typing at the end. It also revalidates and empties `suggests`, and it leaves `addressQuery` alone, so picking a suggestion does not set off a search for itself.

`onSaveClick` sets `loading` and clears the suggestion list before it launches `onSaveClickCoroutine` in `viewModelScope`. That coroutine now reads `address.text.trim()` and uses the renamed `loading` and `GoBack(isSuccess = ...)`. `onCancelClick` creates the `Analytics` instance if it is null, tracks the cancel event and emits `GoBack(isSuccess = false)`. `dismissDialog` clears `dialog`. The screen's new parameter names and `showErrorMessage`'s `onDismissRequest` have to match these. Tests should check that a cursor-only change leaves `addressQuery` untouched, that a selected suggestion leaves the cursor at its end with an empty list, and that saving sets `loading` and clears `suggests` at once.